The chat screen attachment test covers the refusals for a camera photo only: one that is too large, and one sent while the chat can't take files (status 7). The same two refusals for a file picked from the chooser are untested. The existing checks also compare only the text of the latest toast, so a toast left over from an earlier step could satisfy them. I want every refusal path covered, with each check requiring a fresh toast. An oversized chooser file must also leave no stored copy behind, so a regression on either path gets caught.

Today the test sends a file, a gallery image and a camera photo, then checks two refusals, both on the camera path. For the first it sizes the photo to 51,300,000 bytes and waits until `ShadowToast.getTextOfLatestToast()` equals `chat_screen_file_too_large`. For the second it posts status 7 to c7, refreshes the chat status and waits for `chat_screen_upload_refused`. After a 300 ms pause it asserts that c7 still has exactly 3 messages. The chooser path, reached through `receiveResult` on the pick request, is only exercised for successful sends.

The latest-toast check is weak. It asks only that the most recent toast has the expected text. It does not ask that a toast appeared after the send. If I add a chooser refusal right after a camera refusal with the same message, the wait would pass at once on the camera's toast even if the chooser path showed nothing. That is why I am not simply copying the existing `await` lines. I want one small helper, `refused(message, send)`. It reads `ShadowToast.shownToastCount()` before running the send. It then waits until the count has grown and the latest toast matches `chat.application.getString(message)`. All four refusals go through it, so each one proves its own toast.

For the chooser's size refusal I create `large.bin` of 52,000,000 bytes in the picked directory. That is larger than the photo size that is already refused. I deliver it through `pick(screen, 0)` and `pickedUri`, the way the earlier chooser send works. A toast alone doesn't prove the file was dropped before copying. So I also list the directory that `FileHelper.getFileFromDisk` resolves into and assert that no entry starts with `large_`. Stored names get a `_<digits>` suffix on the base name, as `sentName` expects, so that prefix would catch a leftover copy. For the status-7 case I resend the earlier `notes` file through the chooser after the photo refusal and expect `chat_screen_upload_refused`.

Whether the chooser path already applies both the size limit and the chat-status check before copying or uploading still needs a look in the fragment. If it doesn't, the test will fail there, and the fix belongs in the send path, not the test. The class comment should also say that each path's refusals are covered, for size and for chat status.

The test should pin down four things. Each of the four refusals shows its own new toast with the right string. The oversized chooser file leaves no `large_` copy in storage. After all the refusals, c7 still has exactly 3 messages, so none of the refused sends reached the server. The existing `photoName` check stays as it is.